The volley API client has built up clutter that makes it harder to read and review. There are leftover throwaway variables, such as a thread stored under a joke name and a `since` string that is only concatenated once. There are duplicate final copies of values that anonymous classes could capture directly, parameter names that no longer describe what is passed, and a bare `0` where the shared-preferences mode should be. I want this cleaned up so the code says what it means. The requests it sends, the data it stores and the preferences it reads and writes must stay exactly the same.

Most of the oddities in this client come from an older Java habit. Anonymous classes could only capture explicitly final locals, so values were copied into extra finals. In `getMessages` the response goes into `mmlist` before the storage thread starts, and the thread is held in a local called `hehe` just so `start()` can be called on it. `verifyMessages` copies `dbTotal` into a second final `DBTotal`. `postMessage` copies `conversation` into `conv`. None of these copies does anything now. The same anonymous classes already use non-final parameters directly: `conversation` inside the `run()` of `getMessages`, and `handler` inside the wrapping handler of `postMessage`. So the project already compiles with effectively-final capture, and I can capture `response` and `conversation` directly and start the thread inline.

The `since` strings in `getMessages` and the latest-conversations refresh are set to `""`, assigned `String.valueOf(...)` inside the branch and then appended once. Appending the long straight onto the URL gives the same decimal text, so the query string stays the same. The conditions stay exactly as they are. `lastUpdateTime > 0 && !fetchAll` for messages and `lastRefreshTime > 0` for conversations still decide whether `&lastUpdate=` is added, and when the stored value is 0 no parameter is sent.

In `verifyMessages` I keep one name, `dbTotal`, and mark it final. The explicit modifier is not strictly required, but it shows that the value is captured. The debug log keeps its "VERIFY: DBTotal = " wording, so only the variable feeding it changes. The mismatch check `dbTotal != apiTotal` still calls `getMessages(conversation, true)`. Passing true there sets `hasVerified`, which stops the verify-and-refetch cycle from looping. That guard is untouched.

For the preferences I replace the literal `0` with `Context.MODE_PRIVATE`, both where `LastRefreshTime` is read and where it is committed. That constant is 0, so the file name "QM", the key and the mode are all unchanged. I need to confirm that `Context` is already imported. It probably is, since `mCtx` is a Context, but I should check. I leave the `commit()` call and the odd spacing inside those calls alone, because reformatting them would only add noise to a cleanup that is meant to be behaviour-neutral.

The renames are for readers. `with(Fragment modelFragmentMgr)` becomes `with(Fragment fragment)`, because all it does is pull the application context out of a fragment. `PostShopApply(ShopApply _shop, ...)` becomes `model`, matching what is posted. Parameter names are not part of any caller's contract in Java, so no call sites need changes. I do not rename the public methods themselves, even where their casing is inconsistent, because callers depend on those names.

I have no way to test a pure refactor other than to hold the existing behaviour fixed. A test should check that `getMessages` builds the URL with `&lastUpdate=<millis>` only when there is a last message with a positive time and `fetchAll` is false. It should check that the latest-conversations request adds the parameter only when the stored `LastRefreshTime` is positive. It should check that a verify count mismatch triggers exactly one full refetch with no further verification. Finally, it should check that `postMessage` stores the response against the conversation it was given before passing it on to the caller's handler.